In the measuring complex screen, the local variable that holds the CT C status reference is called `ref_Reference_ID`, even though it holds a whole `Ref_Reference` object rather than an ID. The same name is used again further down for a completely different lookup, the CT operation reference. This makes the status and violation logic hard to read: calls like `.getReference_ID()` on something named "_ID" look wrong, and the two unrelated values are easy to mix up. Please give each of these variables a name that says what it holds, with no change in behaviour.

The CT C status block looks up a `Ref_Reference` using `CreatingActs.taskItem.getCT_C_Status_ID()` and stores it in `ref_Reference_ID`. That object is then used in several places. Its description becomes the text of `CT_C_Status_ID`. Its `getRef_Code()` picks the background and the violation panel: codes 7 and 5 show `violation_LL_CT_C` with red, code 9 hides it with green, and anything else falls into the final else. Its `getReference_ID().intValue()` is passed to `getListRef_Reference_By_Parent_Reference_ID_not_1_Ref_Reference(61, ..., "4,5,7,8,9,10")` to build the button list. It is also put into the intent extra "Ref_References" when `ViolationActivity` opens. Later, in the block guarded by the `ref_Reference_CT_Status_ID_4` checks, a separate local with the same name holds the result of `getRef_Reference_By_Parent_Reference_ID_and_Ref_Code(62, 3)` and only supplies the text for `CT_Operation_ID`.

Nothing is broken at runtime. The problem is the name. A variable ending in "_ID" that holds a full entity makes `ref_Reference_ID.getReference_ID()` read like a mistake. Reusing the name for the CT operation lookup suggests the two are related when they are not. Whoever next edits the status-code branching or the violation intent has to work out what the object really is before touching it.

I will rename the status object to `ref_Reference`, because it is the generic reference for the current CT C status, and the operation lookup to `ref_CT_Operation`, because that says exactly what it is. Other fixes are possible, such as inlining the lookups or pulling the status handling into a helper. Inlining would repeat the repository query for each use. Extracting a helper is a larger restructuring than a readability fix calls for. A rename keeps every call, argument and branch exactly as it is.

The risky part is the scope. The intent extra is set inside what is probably a click listener, so the renamed variable is captured there, and every use inside that callback must switch to the new name too. Before renaming I need to search the whole block for any other `ref_Reference_ID` use outside the places I already know about. I also need to check that no variable or field called `ref_Reference` is already visible in that scope. A shadowing field would compile silently and could change which object the listener captures. The same check applies to `ref_CT_Operation`. The compiler catches leftover uses of the old name, but it does not catch shadowing.

Behaviour must stay the same. The extra key "Ref_References", the parent IDs 61, 62 and 92, operation type 116, the code checks against 7, 5 and 9, and the excluded-codes string all stay as they are. No other file needs to change, because these are local variables and do not appear in any signature or serialized name.

There is no new logic to test, so the tests should show that nothing moved. The fragment should build. For a task whose CT C status has code 7 or 5, the violation panel should be visible with the red background, and `ViolationActivity` should receive the same reference object in "Ref_References" as before. Code 9 should hide the panel and show green. When the CT operation block is shown, `CT_Operation_ID` should still show the description of the reference with parent 62 and code 3.